The word-learning presenter is hard to read. Callback variables carry names like myCallback, myCallback2 and myCallback3 that say nothing about their role. Exception parameters are called e1, and the probe limit is called tmpLimit. A mutable reference wrapper is used where a plain flag would do, along with a needless copy of the loop index. The same naming sloppiness shows up in the related word-detail, review and special-training screens. I want these files to read clearly, with names that describe what each value is and no extra indirection. Behaviour must stay exactly as it is today.

The presenter works, but its names get in the way. In several places a WaitingGroup is stored as myCallback and its waiting objects as myCallback2 and myCallback3, even though none of them is the group's callback. Every ServiceCallback names its exception e1 for no clear reason. The probe limit in loadWords is tmpLimit, when it is really the limit sent with the request. In setCollected, myWord and stringMyWord hold a list of Word objects and a list of word strings. I'll rename these to waitingGroup, e, requestLimit, wordList and wordTexts. Where a waiting object is used only once, I'll create it inline as the argument to loadNoiseWords or loadLexiconDetails.

Creating the waiting objects inline has to keep the same order. Kotlin evaluates arguments before the call, so newWaitingObj("getTodayStudyWords") still runs before loadNoiseWords starts. The lexicon object is still made only after that call returns, just as it is now. The whenAllDone placement stays where it is in each method. In the paged loader, whenAllDone is still attached before any request starts, and that is the point its comment stresses.

The larger cleanup is in the paged loader. Today each range gets a Ref.BooleanRef named isLoadNext, which WordsCallback reads later in onData. Reading it later would matter only if something set the flag after the request was made. It doesn't: element is set to true inside the same-start-and-end widening branch, and that happens before loadWords and the WordsCallback constructor run. So a plain local var Boolean, passed by value into WordsCallback, gives the same answer. It also lets me drop the kotlin.jvm.internal.Ref import, an internal class that application code has no business using. The finalI copy goes away for the same reason. The index is read eagerly as doneListeners[i] when the callback is built, before i++, so it doesn't need to be copied for a closure. In loadTodayWords I'll also inline the misnamed wordsCount boolean into its if.

In the paged loader there is already a local val e = domain.end. Renaming the exception parameters to e doesn't clash with it, because none of those onResult overrides sit inside that loop. It's worth a quick look, though, to confirm nothing in that scope shadows it. Other code stays as it is. Sources 0 to 4 still choose the same wordService query, and any other source still sends nothing. For a widened range, WordsCallback still keeps resp[1] when there is more than one word and the whole response otherwise.

The related screens get the same treatment. In WordDetailPreviewActivity, playAudio only downloads and hands back a path, so I'll name it downloadAudio and update its class comment to match. I'll also drop an unused import there and inline a single-use TenseSpanHelper. WordsReviewActivity gets b renamed to success and the misspelled precent fixed to percent. SpecialTrainingActivity gets topRadius, since the radius applies to both top corners, and an inlined single-use local.

Since this is meant to change nothing, tests should pin down the existing behaviour. A probe call with offset 0 and limit 0 should request one word and return at most one. A failed response should still call the listener with an empty list. A widened range should add the second word when two come back, and all of them when fewer do. The paged load should finish only after every range's listener fires, with the words from each range appended to the list. setCollected should still send the Word list to collectWords and the string list to removeCollectedWords.